Registering a sale fails when the signed-in user has never stored a profile picture. After the address check is confirmed, no location gets saved and the user never sees "Location Added". A user without a picture should be able to register a sale like anyone else. The saved ad should record "none" as its profile picture.

In both AddLocationSummary and AddLocationSummary2, confirming the address check reads UsersPicture/<uid> once. The onDataChange handler then calls getValue(UsersPicture.class) and immediately calls getPictureUrl() on the result. For a user with no UsersPicture node, getValue returns null. The handler then probably throws before it builds the location or writes it. The AddLocationSummary comment even states that the code requires the entry. I want to fall back to "none" when getValue returns null, because "none" is the value that means no picture. I prefer that to skipping the write or insisting on a picture first, since the ad stays valid and gets stored. AddLocationSummary2 also needs databaseLocation set inside that path before the write, and I will assign it there. The stale comment needs to be reworded.

For the test, I am extending the existing United States zip-code case rather than adding a new one. It removes the user's UsersPicture entry, runs through the register and confirm dialog, and then checks three things: the "Location Added" toast, that the stored ad keeps postal code 78701, and that its profile picture URL is "none".